When a city card is expanded, it lists up to two upcoming offset changes (for example daylight-saving switches) for the city's time zone. For zones where the clocks go forward, the second row can repeat the first transition instead of showing the next one. The second entry should always be the transition that follows the first. The card code also needs to keep compiling against the renamed helpers it uses for the toggle, the separator and the regional flag. This matters because the transitions list is how users see when a city's offset will change.

In the expanded branch of CityCardContent, the code takes the current time in the city's zone, steps back seven days, and asks the zone rules for the next transition from that instant. If one exists, it draws a DateTimeRow for it. It then asks the rules again, starting from the first transition, and draws a second row if a later one exists. A null result at either step leaves fewer rows, and no column at all when the first lookup finds nothing.

The fault is in how the start instant for the second lookup is built. The current code takes the transition's local date-time, which is the wall time just before the change, and turns it into an epoch second using the offset that applies after the change. That pairing is inconsistent. When the offset grows, as when clocks go forward, the resulting instant falls earlier than the real transition by the size of the jump. The next-transition search from there finds the same transition again, so both rows show the same change. When the offset shrinks, as when clocks go back, the instant lands after the transition by the same amount and the search happens to work, which is probably why the bug is easy to miss.

The fix is to pair the local time before the change with the offset before the change. That gives the exact instant of the transition. Because the next-transition search looks strictly after the given instant, it returns the following transition. I could also derive the instant from the transition object itself, or pair the after-time with the after-offset. But keeping the two "before" values together matches the way the code already builds the instant from epoch seconds plus nanos, and it leaves the rest of the code alone. I also want the code to read in threeten terms (ZoneId, ZonedDateTime, Instant, ZoneOffsetTransition, ZoneRules) rather than single-letter members. Then the intent is visible, and a mix-up like this one is harder to write. I'll update the comment so it says the lookup starts at the transition's instant.

The first lookup keeps its meaning: the current time moved into the zone, minus seven days, and the next transition from that point. That transition may be a few days in the past. Zones with no transitions still return null, and the null checks stay where they are. The nanosecond part is carried through in both lookups, as it is now.

Other parts of the project are renaming things this class depends on, so the references need to follow. The click callback wrapper, the toggle's icon content and the separator's shape class all get new names. The regional-indicator helper on TimeUtils is probably now a Kotlin object member, so it is reached through INSTANCE. The arguments and the composer call sites stay the same. The new names need a check to confirm the constructors still take the same (callback, id), (kind, flag) and (int) arguments.

A test should take a zone that switches forward, with a reference time about a week before the switch. It should assert that the two rows show different transitions and that the second row's instant is strictly later than the first. A second case with a backward switch should still give two distinct rows. A zone with a fixed offset should produce no transitions column. A zone with one rule change and none after it should produce exactly one row.